The login screen's view binding only exposes its views under terse, prefix-style names such as btnLogin, etPassword, ivCb and cbEye. These names are hard to read, and cbEye is an ImageView even though the prefix suggests a checkbox. Screen code should be able to refer to these views by readable, descriptive names. Every existing name has to keep working so current callers do not break. The same readability work is going on in other bindings across the app.

LoginActivityBinding builds itself through a private constructor. That constructor takes the root RelativeLayout and each child view, then stores them in public final fields named after the layout ids: btnLogin, etPassword, etAccount, tvPrivacy, tvForgot, tvNoAccount, ivCb, cbEye and tvPrivacyTips. The fields are all @NonNull. That holds because the constructor is only reached once every view has been found. The names are readable enough for someone who knows the layout, but they are cryptic in activity code. The "cb" in cbEye and ivCb hints at a checkbox when both are ImageViews.

Renaming the fields outright would break every caller that uses the current names. It would also drift away from the layout ids. So I am adding a second set of public final fields that point at the same objects: loginButton, passwordInput, accountInput, privacyText, forgotText, noAccountText, checkIcon, eyeButton and privacyTipsText. Each one gets a short Javadoc linking back to its original. I assign them in the constructor from the fields that were just set, so each is the identical instance and non-null. The types match the originals exactly, FenvoVanEditText for the two inputs. LoginBaseBinding and CameraPickerBinding are getting the same alias treatment, and the naming style should stay consistent across them. The other bindings still need a look.

The main edge case is assignment order. The aliases must be assigned after the original fields, because the final fields are only readable after they are set. The constructor stays private, so bind() does not change. A test should bind the layout and assert that each alias is the same reference as its original, for example that eyeButton is cbEye and passwordInput is etPassword.